ProfileLocationView, and other widgets like it, call null-check helpers from an Intrinsics class under a cryptic package, using one-letter method names. From the call site you cannot tell whether a call checks a parameter or reports a field that was never set. These views should use the standard Kotlin runtime Intrinsics with self-describing checks, so the code reads clearly and behaves the same.

Today ProfileLocationView imports Intrinsics from d.d.b. The single name b does two jobs. With two arguments, as in b(context, "context") and b(charSequence, "name"), it guards a parameter against null. With one argument, as in b("mTvInfo"), it fires when the field is unexpectedly null, just before the field is used. Both meanings share one unclear name, so a reader has to infer intent from the arity. I want to point the import at kotlin.jvm.internal.Intrinsics and give each call its meaning. The parameter guards become checkParameterIsNotNull, and the field guards become throwUninitializedPropertyAccessException. I could wrap the old class behind clearer names instead, but that keeps an extra indirection alive. The standard runtime class already provides exactly these operations.

The same mapping is needed in the sibling views: LabelLayout, ProfileWeekBadgeView, AddDishItemView (which uses a class j with a and b) and ReviewUploadPhotoAgent. findViewById results there map to checkExpressionValueIsNotNull. I need to check that no file keeps an old import alongside the new one. Both setInfo checks on mTvInfo, one before setText and one before append, must get the same replacement. A test should construct ProfileLocationView, call setInfo with a name and a list containing empty and non-empty entries, and pin down the resulting text, including the gray middle-dot suffix.